Several places that open a click URL in an external browser or app build the view intent from the hand-typed string "android.intent.action.VIEW" instead of the framework constant. I want these call sites cleaned up so a typo can't silently break link opening, and so the adapters stay consistent with the rest of the code.

In Fg4ListviewAdapter, two click branches handle a clickUrl that shouldn't open in-app. Each builds a new Intent, sets the action from the literal "android.intent.action.VIEW", parses the URL into the data, and calls mContext.startActivity. The literal is the same value as Intent.ACTION_VIEW, so behaviour is correct today. It just isn't checked by the compiler, and it is copied across many files. I'm swapping in Intent.ACTION_VIEW at both sites. The Intent class is already used there, so it should need no new import.

I'm not restructuring to new Intent(Intent.ACTION_VIEW, uri) or adding a shared helper. Keeping the edit minimal makes it easy to review as a pure constant replacement. The same pattern appears in Fg3ListviewAdapter, Fragment3, Fragment4 and UpdateManager, so I'm fixing those the same way. Other literals I come across, such as the raw SDK level 11, get the same treatment.

Since the constant's value is identical, behaviour shouldn't change. A check that the resulting intent action equals "android.intent.action.VIEW" and carries the parsed URL would pin that down.